HistoryViewModel has several magic numbers scattered through it: the first-page size of 50 for record requests, the 0.04 floor on timed progress, the 180-second fallback estimate (written both as 180_000L milliseconds and as 180L seconds), and a fallback import session type id of 1. Because these values are repeated as bare literals, it is easy for the seconds and milliseconds versions to drift apart or for one copy to be edited without the others. I want each of these values defined once, with a name, and used everywhere it applies. Behaviour must stay exactly the same.

Right now the view model hardcodes its tuning values inline. The records page request uses pageSize = 50. The timed progress estimate is clamped with coerceIn(0.04f, PROCESSING_PROGRESS_MAX / 100f), so the upper bound already comes from a named constant but the lower bound does not. The anchor builder falls back to 180_000L ms when neither a server estimate nor an existing anchor exists. Two optimistic UI updates, one on reanalyze and one on the parsing path, set progressEstimateSeconds = 180L. The import session type lookup falls back to 1 when the list is empty.

The real risk is the 180 default. It appears once in milliseconds and twice in seconds, and nothing ties those together. If someone changes one, the optimistic progress in the list and the anchor fallback would disagree. I'll add named companion constants next to PROCESSING_PROGRESS_MAX: PAGE_SIZE, MIN_TIMED_PROGRESS, DEFAULT_PROGRESS_ESTIMATE_SECONDS, DEFAULT_PROGRESS_ESTIMATE_MS and DEFAULT_IMPORT_SESSION_TYPE_ID. I'll probably derive the milliseconds constant from the seconds one so they cannot diverge. I'm not merging them into a single value because the call sites need different units, and adding a conversion at each site would be noisier. Each constant has to keep its literal's type: Long for the estimates, Float for the floor, Int for pageSize and the id, assuming the DTO and lookup expect those. Otherwise the replacements won't compile or will quietly widen.

There is one wrinkle: if PAGE_SIZE is used by paging logic elsewhere in the file, for example to check whether more pages exist, that code should use the same constant. That needs a look. Tests should confirm nothing changed: the first request still asks for 50 records, a freshly started record with no estimate shows the 0.04 floor, the fallback anchor duration is 180000 ms, and the optimistic items carry 180 seconds.